On the student home page, pull-to-refresh can get stuck spinning when the store request fails with a server error or when the device is offline, because nothing ends the refresh in those cases. Separately, if a refresh returns an empty featured list, the list keeps showing the old items. Refresh should always end for the store request, and the list should show what was actually loaded.

Right now `load()` fires the store request and the featured-list request together, and each one calls `refreshLayout.finishRefresh()` only on its success path. The store request's `onError` posts message 102 and toasts "服务器繁忙", and the no-network branch toasts "请检查网络". Neither ends the refresh, so the spinner keeps going after a server error or when offline. I'll call `finishRefresh()` in both places. That way the store request ends the refresh on every outcome, and I'll update the doc comment on `load()` to say so. The featured list still ends the refresh only on a 200 code, as its existing comment describes. I'm not changing that contract.

Second problem: the featured list clears `dataList`, adds the new data, and then calls `notifyDataSetChanged()` only when `dataList.size() > 0`. An empty response therefore leaves the adapter drawing the stale rows. I'll drop the size check and keep only the null check on `adapter`. A test should cover three cases: offline, and a store-request error, each ending the refresh; and an empty featured response leaving the list visibly empty.